The series info screen crashes when a series' rating text is not a number. Adding a series to favourites also carries on as though it worked when the database insert fails. Non-numeric ratings should be shown without crashing, and a failed favourite save should stop there.

In the rating block, `rate` goes into `mRatingTextView` and is then parsed with `Float.valueOf`, halved, and passed to `mRatingBar`. The existing comment already admits that non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap only the parse and the `setRating` call in a catch. The text view still shows the raw value, the star bar stays as it was, and the failure is logged at debug level through `Logger` with `LOG_TAG`. I prefer this to checking the string up front, because `Float.valueOf` is the real judge of what parses. Tests should cover "8.4" giving 4.2 stars and a string like "N/A" that must not crash.

In the favourites path, the return value of `writableDatabase.insert` is ignored. A SQLiteException is printed and execution falls through. The code after the try probably treats the series as favourited. A result of -1 or an exception should return early. I still need to check what that later code updates.